In the car selection grid adapter, the four border views of each cell are held in variables named view1 to view4. Nothing in those names says which one is the top, left, right or bottom line, but the outline logic depends on exactly that: which line is hidden, which turns blue, which neighbour draws the shared edge. Each edit means checking back against the layout ids. A few other adapters and observers have the same kind of meaningless local name. The wanted outcome is readable names, with every cell drawing exactly as it does now.

In `convert`, the adapter fetches four views by id and stores them as `view1` to `view4`. Looking at the ids, `view1` is `R.id.line_top`, `view2` is `R.id.line_left`, `view3` is `R.id.line_right` and `view4` is `R.id.line_bottom`. The numbering does not go clockwise, so `view2` is left rather than right. The branching below leans on that mapping everywhere. The `% 3` checks toggle `view2`. The "three positions earlier" rule turns `view4` blue. The neighbour at `position - 1` hides `view3`. Reading any of this means translating numbers back into sides in my head, and that is how a wrong edit would slip in.

The fix is to rename the locals after their ids: `lineTop`, `lineLeft`, `lineRight`, `lineBottom`. The names then match both the layout and the comments already in the method, which talk about left, right and bottom lines. I am deliberately not restructuring the method. The repeated `Color.parseColor` calls, the duplicated `% 3` blocks and the branch with an empty body could all be folded into helpers or constants. That would change the shape of a method whose behaviour is subtle and untested, and I want this step to be checkable purely by reading names.

The main risk is a wrong substitution. Every occurrence of `view2` has to become `lineLeft` and every `view3` has to become `lineRight`, including the reset section, which calls `gone()` in the order top, right, left, bottom. I keep that order exactly as it is, so the result can be compared statement by statement. There is also an odd condition in the first-three branch, `holder.layoutPosition + 1 == 0`, which is true only when the layout position is -1. It is unclear what that is meant to guard. I leave it untouched in this rename and flag it for a separate look rather than reasoning about it here.

The same kind of naming is in nearby files, and I clean it up in the same pass so the module reads consistently. In `HomeRecordAdapter`, `sss` becomes `evaluateNum`. The existing comment explains that it is passed as a String because `setText` would treat a bare Int as a resource id, and that stays as is. In the order detail observers, `puthoneStr` becomes `receivePhoneStr`. One observer copies `mdOrderUserPhone` into an `orginalReceivePhone` local only to call `replaceRange` on it, so I inline that copy. In `CertificationStatusLoadingObserver`, `data1` becomes `certification`, which describes the map the keys are read from. One comment in `OrderDetailDataObserver` claims the receiver's length is checked first, unlike the sender's. But the sender's number there is also length-guarded now, so I trim the comment to just say that short receiver numbers are shown unmasked.

No logic, string, id or colour value should move. Masking still replaces indices 3 to 6 only when the length is greater than 7. The Gson float parsing and its catch path stay the same. The grid still resets all four lines to grey and hidden before deciding what to show.

If a test is added, it should bind holders at a range of positions under three selection states. The first state is `position` equal to -1. The second is a selection in the first three cells. The third is a selection at 3 or later, for example 7. For each state, the test should assert the visibility and background colour of each of the four lines. It should cover the left line appearing on multiples of 3 and on the selected cell, the right line hidden at `position - 1`, and the bottom line of `position - 3` turning blue. Running it before and after the rename would show that the mapping from names to views was preserved.